When a download fails, the downloader breaks in two ways. If the server returns an error status, the error body gets appended to the target file. If it ignores the range request, the full file is appended to the partial data. In both cases the state never shows failure. When the file size can't be fetched, nothing happens at all. Downloads should fail visibly and never leave a corrupted file.

Right now the response handler in Downloader writes to the file whenever response.body() and its byteStream() are non-null. It doesn't check the HTTP status, and it always opens the FileOutputStream in append mode. A 4xx or 5xx response with a body therefore gets appended to the target file. A server that ignores the Range header and answers 200 with the whole file makes us append a full copy onto whatever partial data already exists. When neither condition holds, the else branch only logs response.code and leaves the download state untouched, so the UI probably still thinks it's downloading.

I'll require response.isSuccessful() before writing. Append mode should follow from the status: append only on 206, and truncate and start fresh otherwise. I prefer this to tracking our own resume flag, because the server's answer is what actually decides it. The failure branch, and the outer branch where the file size couldn't be obtained, should both set the state to 5 (the failure code, presumably) via setDownloadState. The size branch should also show a tip notification through mDownloadNotification. Tests should check three things: a 200 after a partial download overwrites the file, a 206 appends, and an error status leaves the file unchanged and sets state 5.